The display-size helpers in DensityUtils have misspelled, misleading names. "Heigth" is a typo, and getHeigthAndWidth returns width first and height second, which is the opposite of what its name says. Rename them so the names are spelled correctly and match the {width, height} order they return. This stops callers from indexing the array wrongly.

Right now getHeigthAndWidth reads widthPixels and heightPixels from the display metrics and returns them as {width, height}. Its own doc comment says 宽, 高, so index 0 is width and index 1 is height. getDisplayWidth and getDisplayHeigth just index into that array. The name suggests height comes first, and that is the trap. Anyone reading `getHeigthAndWidth(activity)[1]` in K3FloatingWindow could take it for width. I keep the return order and change the names to fit it, because swapping the array contents would quietly break every existing caller. So the names become getWidthAndHeight and getDisplayHeight.

This is a pure rename, so I have to update every call site. That means the two helpers inside DensityUtils itself, the positioning and snapping code in K3FloatingWindow, the NoticeDialog height check, and the assertion in K3CenterTest. A project-wide search for the old names should catch anything else before the build flags it. The existing test already checks that index 0 plus 14 is the snapped x after a drag, which pins width at index 0. Keeping that assertion under the new name is the test that matters.